The two registration methods on RefreshListView are each tied to one callback interface: setOnRefreshListener only accepts an OnRefreshListener (onRefresh) and setOnLoadListener only accepts an OnLoadMoreListener (onLoadMore). Callers whose classes implement one interface but are used for the other action cannot be registered without being rewritten, and several screens name and wire these objects inconsistently. Either setter should accept any of the listener kinds and call the method that object actually has. Callers should also be able to implement a listener with a single onLoad() method, OnLoadListener, and pass it to either setter.

Right now the view keeps refreshListener as an OnRefreshListener and loadMoreListener as an OnLoadMoreListener. The load-more path checks loadMoreListener for null, makes footerText and footerProgress visible, and calls onLoadMore. notifyRefresh calls onRefresh when refreshListener is set. Both setters ignore null. Because the field types and the setter parameters are fixed, the interface a class implements decides which action it can serve. That does not match how callers use them: in BaseListFragment, for example, the field named refreshListener holds a LoadMoreListener and the one named loadMoreListener holds a RefreshListener.

I want one common supertype for the callbacks. Both fields and both setter parameters will use it, and a single static notifyListener will pick the call by instanceof: onRefresh, then onLoadMore, then onLoad. I could instead overload each setter once per interface, but the fields would still need one type. Wrapping each listener in an adapter would add a class for every combination. The marker interface keeps existing OnRefreshListener and OnLoadMoreListener implementations source-compatible and makes the new onLoad() form cheap to add.

Edge cases. notifyListener must do nothing for null. instanceof is false for null, so it already does, which lets notifyRefresh drop its own null check. The load path keeps its outer null check so the footer is only shown when a listener exists. An object that implements more than one of the interfaces always gets only the first of onRefresh, onLoadMore and onLoad that it has, whichever setter received it. An implementation of the bare marker gets no call at all. I'll note the dispatch rule in the Javadoc.

Callers need updating to use the types they really implement: ReplyListActivity, DynamicTopicListActivity, BaseListFragment, DateListFragment2, and the RefreshListener and LoadMoreListener classes. TopicLoadMoreListener probably has to implement OnLoadListener now, and any other implementers still need a look. A test should register each of the three kinds through each setter and check that exactly the matching method runs. It should also check that null leaves the previous listener and the canRefresh or canLoadMore flags unchanged, and that triggering load-more makes the footer text and progress visible.